The shared AppContext fields carry misleading names. The consume screen puts the raw entered amount into sessionId and its formatted form into authToken, and other screens do the same with card numbers, batch and trace numbers. Anyone reading the payment flow has to guess what each field really holds. The fields should be named for their contents, with behaviour left exactly as it is.

In the consume screen, every branch that starts a transaction does the same two things. It stores amountInput's text in AppContext.sessionId. It then stores AmountUtil.formatAmount of that text in AppContext.authToken. This happens when a connected device goes straight to handler message 100, and also before the M35, C821 and ME30 search screens open. Neither field has anything to do with a session or a token. The wrong names come from AppContext, where the static strings are declared under unrelated names such as serverPort, cashierCode and channelCode. The fix belongs in that declaration block, with every reader and writer updated to match. Renaming only the consume screen's fields would leave the same confusion in CCPBInputAmount and OrderScreen, which share them.

In this file, sessionId becomes amount and authToken becomes isoAmount, and the comment describing them is rewritten to match. The assignments, their order and the device branching stay the same. Because the fields are public statics, the swipe and transaction screens that read the amount probably need the same rename; the compiler should catch any I miss. A test should enter an amount such as "12.5" and check that amount keeps the raw text while isoAmount equals formatAmount of it, on both the connected and the search-screen paths.